SignalUpdateTask casts every view it reads from the activity's binding before using it. It casts the two speedometers to SSSPointerSpeedometer and the three labels to TextView. That clutters the update code, adds widget imports the file otherwise has no use for, and hides whether the binding already exposes the right types. The same cleanup is going through the other UI runnables in this package. I want this task to read the bound views directly, with no visible change in behaviour.

Right now run() checks that the activity is not null. It then casts pointerSpeedometerOne and pointerSpeedometerTwo to SSSPointerSpeedometer to call setSpeedAt with sim1Percent and sim2Percent. It casts pointerSpeedometerText, incomingText and pointerSpeedometerPer to TextView to set the SIM1 dBm label, the SIM2 dBm label and the "Live Percentage" average. The casts are probably only there because the binding fields used to be typed more loosely. If getBinding() now returns fields declared with their concrete view types, the casts do nothing, and dropping them lets the compiler check the types instead of runtime checks. I'm taking the casts out rather than adding typed local variables or a helper. The sibling classes (SpeedTextUpdater, NetSpeedUiUpdater, UiResetTask, ActivityViewListener, SpeedResultTask) are getting the same direct-access form, so this one should match.

Once the casts go, the TextView and SSSPointerSpeedometer imports are unused and should be removed. The R import is still needed for the string resources. I still need to confirm that the binding class for SignalStrengthActivity really declares these five fields as SSSPointerSpeedometer and TextView (or a subtype). If any is a plain View, this won't compile. The strings and the integer average of the two percentages stay exactly as they are. A test should post this task with known percents and levels and check that both speedometers and all three labels show the same values as before.